On the manual credit top-up screen, the client email field is not checked. The agent's own email is checked instead, with any error shown under the client field. A bad client address gets through, and a missing agent login wrongly blocks saving. The client email should be validated.

In validateInput, the email check reads binding.etAgentEmail, but the error goes on binding.tilClientEmail with the "please enter valid email address" string. That is a copy-paste mismatch. The agent field is filled in onViewCreated-style setup from viewModel.getLoggedInUser()?.email. When a user is logged in, the check passes no matter what the client field holds. When no user is logged in, the agent field is empty, so the check fails and blames the client field. The comment there even says the empty agent field fails email validation, which only makes sense because of this bug.

I'll point InputValidator.validateEmail at binding.etClientEmail so the input matches the layout that shows the error. I'll also trim the comment so it no longer says the agent field fails validation. I'm not adding a separate agent-email check, because that field is prefilled rather than typed by the user. A test should cover three cases: an invalid client email sets the error on tilClientEmail and returns false, a valid client email passes, and an empty agent field alone does not block validation.